The load-more retry tests make the server fail by slipping a broken record into its store: a student with a null name, or an empty user. This only works as long as the server happens to choke on such a record. It also means every caller has to build a bad record and pass a callback that adds and removes it. The tests should get a failed load-more in a way that does not depend on how the server treats bad data, and callers should not need any failure setup of their own.

Right now `StudentsTest.loadMoreFailsAndEnds` takes a `Consumer<Boolean>` named `fail`. On each pass it calls `fail.accept(true)`, triggers `autoLoadMore`, waits for loading to finish, and then calls `fail.accept(false)`. Each caller builds its own poison record. In this file that is one student per type with a null name and date "2000-01-01", plus an empty `Store.User` for the follow-up staff chooser. The callback adds the record to `server.store` while failure is on and removes it afterwards. The failure therefore rests on the server erroring when it serializes or sorts that record, which is an accident of the implementation. A later fix to the server could quietly make the tests pass without ever exercising the retry path. The helper also leaves no cleanup guarantee if the await throws while failure is on.

I plan to have the helper stop the server around the failing load-more and start it again in a `finally` block. A request that cannot connect fails for any endpoint, so the helper can own the failure outright. That lets me drop the `Consumer` parameter and its import, and callers lose their `bad` records and lambdas. In this file that means `eachPageRetriesAFailedLoadMoreAndStopsAtTheEnd` no longer needs the `bad` list. The per-type counts passed as `total` never included the transient extra row anyway, since they are taken before the callback adds it. I considered keeping the callback and just switching what it does, but every caller would then repeat identical stop/start code.

One thing still needs checking: that `server.stop()` followed by `server.start()` rebinds the same port and keeps the same `store`. Otherwise the added students and users, and the later page loads, would break. The tests should still pin down three things: that a failed load-more gets retried by the next one, that a refresh after a failure shows page one alone, and that nothing more is requested once `total` rows are shown.